When a far end shares content during a call, the shared stream is stretched to fill its whole cell, so slides and screens look distorted. The shared content should keep its stream's original proportions and sit centred in the available space. Ordinary camera cells should still fill their space as they do today.

VideoCell today is a plain RelativeLayout. It measures to whatever its parent gives it, and ContentPage gives every full-size cell MATCH_PARENT params. So a content stream whose proportions differ from the page's ends up at the page's shape. I want the cell itself to know the stream's aspect. I'll add setAspect(width, height), where a width of 0 means "fill as before". In onMeasure, when both aspect values and both measured sizes are positive, I scale by the smaller of w/aspectWidth and h/aspectHeight. Then I pass EXACTLY specs of the scaled size to super. Doing this in the cell rather than computing pixel sizes in ContentPage means it stays correct across rotations and relayouts without extra bookkeeping. setAspect calls requestLayout so a change in stream size takes effect.

ContentPage must call setAspect with the stream's width for content cells and 0 for the others. It must also add Gravity.CENTER so the smaller cell is centred. A zero or unknown size falls through to the old behaviour. A test should pin down that a 16:9 aspect inside a square spec gives full width and a proportionally reduced height, and that a width of 0 leaves the specs unchanged.